The import list in this file is out of order: the FileModel import from the models package sits among the ui.activities and ui.adpters imports instead of before them. Reorder it so the imports read alphabetically, with no change in behavior, which keeps later diffs and reviews cleaner.

Right now the com.mirora… imports run MainActivity, SlideShowActivity and VideoPlayerActivity from ui.activities, then FileModel from models, then StatusAdapter from ui.adpters and the ui.fragments classes. Sorted by full package path, models comes before ui, so FileModel belongs ahead of the ui.activities group. I suspect it was added by hand at some point and never re-sorted. The fix is only to move that single line up. Import order doesn't affect what compiles or runs, so nothing else in the file or project depends on where it sits.

Another route is to re-run the IDE's "optimize imports" over the whole block. That might also reorder the android.* imports or strip unused ones, which is more churn than I want, so I'll move just the one line. There is no runtime behavior to test here. A clean compile is enough to confirm nothing broke.